The calendar's schedule list shows stale data when rows are recycled while scrolling. A row whose schedule has status -1 can show the previous row's content. A row whose start time has no end time can still show an old end time. Each row should show only its own data, with no leftovers from whichever row last used the view.

In getView, ScheduleAdapter reuses convertView whenever it is non-null. It then binds fields only when the status is not -1, so a recycled view keeps everything the last row put there. The same leak happens inside the bound branch. When the start time is in ApiConfig.periodNameList, endTimeText is simply never touched, so a recycled holder keeps its old end time. Both problems come from skipping state resets on reused views.

For status -1 rows, I could clear every holder field by hand. But those rows are meant to stay unbound, and it is simpler to inflate a fresh calendar_schedule_item whenever getSchedule(position).getStatus() is -1. That widens the existing null check and costs an inflate only for those rows. For the period-name case, a plain else that sets endTimeText to "" is enough. The existing comments describe the leaking behaviour, so I'll rewrite them to match.

A test should scroll a list that mixes status -1 rows, period-name start times and ordinary rows. It should check that -1 rows show the layout's default content and that period rows show an empty end time. Whether the other holder fields can leak from other branches still needs a look.